The console's init text should be typed into the display the way the user wrote it: with colours, tabs, newlines and expanded variables such as the version. Today it shows up as plain text in the input box, and that box should stay empty for the user. Tests also need to pin this down, checking the colour a display shows, and they need the test activity driven from outside.

The test helpers in this file can only give back the strings of a view tree. `texts` walks the tree and returns each TextView's text as a `String`, and that drops any spans. The tests need to find the display's TextView and read a ForegroundColorSpan from its `Spanned` text. So I am splitting the walk in two. A new `textViews` returns the views themselves, and `texts` becomes a map of it to strings, so its callers keep the same behaviour. I am not adding a second copy of the tree walk.

The console test then picks the single text view whose text starts with the expanded init text. It checks that the first three characters are red and that the input display is empty. `StartedHome.controller` is private today. I am making it public so tests can drive the activity lifecycle themselves, probably in one of the further files. On the production side, DisplayView must buffer a SpannableStringBuilder and append characters with their spans, so the colours survive the typing out.